The payment instruments wrapper composable is public and passes its dependencies under names that differ from the convention other components use (`orchestrator`, `viewData`). It should be internal to its module, with parameter names aligned, so the component API stays consistent and is not exposed needlessly.

Right now `PaymentInstrumentsComponent` is a public function. It resolves the screen and the UI state provider from the Koin scope via `scope.get()` and hands them to `PaymentInstrumentsComposeView` as `screen` and `uiStateProvider`, with the selection callback passed as `onSelect`. Elsewhere, wrapper composables are moving to the `orchestrator`/`viewData` naming. So I make the function internal, pass the two resolved dependencies as `orchestrator` and `viewData`, and pass the callback as `onPaymentMethodClick`, which still forwards to the component's `onSelect`.

Making it internal means any caller outside this module stops compiling, so I still need to check where it is used. The compose view's own parameter names have to be renamed to match, or this call will not compile. Resolution is by type through `scope.get()`, so the rename changes nothing at runtime. A test should check that a selection in the view still reaches `onSelect`.